In the gift dialog, the private method that sends the selected gift is misspelled as sengGift. Two comments that describe how the selection index is used repeat the typo. Readers searching for "sendGift" cannot find the method, and the odd name makes the code look unreliable. The method and its mentions should be spelled correctly, with no change in behavior.

GiftPopView has a private method called sengGift. It builds a SendGiftAo from the loaded UserInfoBean, and onClick calls it once the send-click event has been logged. Two comments use the same name. One is in the item-click handler and explains that selectGiftPosition starts at 0, so the first entry is sent until the user clicks. The other is next to the PageDataArranger.arrange call and says that adapter positions refer to the arranged mData list. The name is a typo for sendGift. Since the comments cite the method by name, a simple code rename would leave them pointing at something that no longer exists. I will rename the method and fix both comments together.

The method is private, so its only caller should be the onClick branch in this class, and I will update that call. A quick project-wide search for the old spelling is still worth doing in case anything refers to it reflectively or in strings. The same cleanup is happening in GoGpDialog, LiveDiamondsDialog and FreeCallDialog, where constructor parameters such as i and z become themeResId and cancelable. Nothing functional changes, so no new test is needed. The existing build and any tests covering the send button should still pass, and tapping send should still post the gift at selectGiftPosition.